The view model base class and the repository depend on the mvvmhabit base types through the unclear names `c` and `d`. The model's cleanup is called as `a()`. Code that reads this way is hard to follow and easy to misuse. It should refer to the library's model base, view-model interface and cleanup hook by meaningful names, and behave exactly as it does now.

Right now `MyBaseViewModel` bounds its type parameter with `M extends c` and implements `d` alongside `Consumer<Disposable>`. In `onCleared()` it calls `model.a()` when a model is set, then deals with the disposables. `AppRepository` extends `c`. Nothing about these names tells the reader what role each type plays. I'm switching to the library's own names: `BaseModel` for the model base, `IBaseViewModel` for the view-model interface, and `onCleared()` for the model's cleanup hook. Wrapping or aliasing the short names locally would only keep the confusion around.

This is a straight rename. The null check on `model` stays, and so does the order in which the model is cleared before the composite. The imports in both files have to change. Every other subclass or implementer that still uses `c`, `d` or `a()` probably needs the same update, so I still need to search the project for them. A test should check that clearing the view model calls the model's `onCleared()` and disposes the composite. It should also check that a null model does not throw.